The app-launch test records the consent dialog and then the splash screen, but the splash animation does not actually play as the test steps the clock. The splash capture should show the animation advancing with the stepped time, so the recorded frames match what users see.

Right now the AppLauncher test shows the consent dialog, grants the location permissions, clicks the positive button, idles the looper for 1000 ms and then shows "splash". Robolectric's Choreographer by default does not tie frame callbacks to the looper clock the way I need, so the animation is not driven by how far I step the clock. Pausing ShadowChoreographer makes frame callbacks wait for the clock to advance, so each `idleFor` step plays the matching slice of the animation.

I pause it just before the consent button is clicked rather than at setup, because the consent dialog is rendered before that and I don't want to change how it is captured. Because this is global Robolectric state, I probably need to check that other tests reset it or are not affected. Other files probably change too, such as the stored splash snapshots. A test should pin down that the splash frames differ as the clock is stepped.